The parse overloads on the RelativeDistinguishName factory use unclear parameter names. Both the InputStream and Reader overloads call their argument "jiois", and the XMLStreamReader overloads use "xmlsr". "jiois" is especially misleading on the Reader overloads, because the argument is not an input stream there. These names show up in IDE hints, generated docs and stack-trace reading. Please give each overload a short parameter name that matches its argument type. Behaviour, signatures seen by callers and the options handling must stay exactly as they are. This is only a readability cleanup.

Each of the six parse overloads, for InputStream, Reader and XMLStreamReader with and without XmlOptions, forwards its argument to XmlBeans.getContextTypeLoader().parse together with RelativeDistinguishName.type. The single-argument forms pass null for options and the two-argument forms pass the options through. The only problem is naming. The InputStream and Reader overloads share the identifier "jiois", and the XMLStreamReader overloads use "xmlsr". It is unclear what "jiois" is meant to abbreviate. On a Reader parameter it is actively confusing, since nothing about a Reader is an input stream.

I plan to rename the parameters to "is" for InputStream, "r" for Reader and "sr" for XMLStreamReader. I'll update each method body so the forwarded argument uses the new name. These are short, conventional names that tie directly to the declared type, and they keep the lines compact. I thought about longer names such as "inputStream" or "reader", but the neighbouring overloads in this factory already favour terse names like "url" and "node", so short forms fit better. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. The cast, the type argument and the null-versus-options handling all stay as they are.

The edge case to watch is that every use inside a body gets renamed along with its declaration. A missed reference would fail to compile, so the compiler catches it, but I'll make sure both the one-argument and two-argument variants of each type are covered. The url-based overloads above and the Node-based overloads below already use sensible names, so I'm leaving them alone. Other generated interfaces in the project probably carry the same "jiois" naming. That is worth a separate look, but nothing else needs to change for this file to compile or behave the same.

No new test is strictly needed because the behaviour is unchanged. Any existing test that parses a RelativeDistinguishName from a stream, a reader or an XMLStreamReader, with and without options, should keep passing. If I add a check, it should confirm that each overload still returns a parsed instance of the right type and that options reach the loader in the two-argument forms.